When a memorabilia entry in the record screen points to a baby that is no longer in the user's profile, building the event note crashes. The note should still be built, with an empty baby name, so the screen keeps working for such stale entries.

Right now the code takes the memorabilia's baby id, parses it with Integer.valueOf, looks the baby up through userProfile.getBabyById, and calls getName on the result with no check. The comment already says a non-numeric id throws. The lookup probably returns null when no baby with that id exists, for example after a baby was removed from the profile but its memories remain. In that case getName throws a NullPointerException and the note for the event is never built.

I'll guard only the name read: if the baby is null, the name becomes an empty string and the template fills in as before. I'm not catching the NumberFormatException from a non-numeric id. That is a separate failure, and the comment should keep describing it while also noting the empty name for a missing baby. A test should cover a memory whose numeric baby id is absent from the profile and check that the note is produced with an empty name instead of throwing.